The loan details screen reached from an installment loan has a collateral row and a guarantor row. Today the following-an-installment-loan test only checks the guarantor path, so nothing covers what happens when a customer taps the collateral row of a loan that has collateral provided. That row should open the customer's collaterals in the collateral flow, started in its "my collateral" mode, before the guarantor path goes on as it does now. This matters because the row is how customers reach the collaterals backing their loan, and a broken or wrongly-moded launch would go unnoticed.

The test builds a customer session with an installment loan type that has a request in progress, one of my loans, and an installment history loan with the guarantor provided. It then walks from my loans to the repayment installment details, to LoanDetailsFragment, and from there through secondGroup to LoanGuaranteedDetailsFragment. The loan details screen has a firstGroup row as well, which I take to be the collateral row, but the test never sets collateral data and never taps that row. The collateral path of this screen is therefore untested.

To exercise it, the seeded history loan needs isCollateralProvided = true next to isGuarantorProvided = true. My guess is that the fragment shows firstGroup only when collateral is provided. I still need to confirm that addInstallmentHistoryLoan on the test server accepts that argument and puts it in the response the screen reads. If it doesn't, the server helper has to change too.

The collateral row probably leaves the navigation graph and starts CollateralActivity, not a destination on the main graph. So awaitScreen is the wrong tool here. Under Robolectric, the plain way to check a launched activity is to take the application's shadow and read nextStartedActivity. I'll assert the component's class name is CollateralActivity. I'll also assert that the intent extra "EXTRA_FROM_WHERE" holds FlowType2.MY_COLLATERAL, which is the mode that shows the customer's existing collaterals and not the flow for giving a new one. Checking only the class would miss a launch in the wrong mode.

There is an ordering question. The collateral click comes before the guarantor click, and the started activity is only recorded by Robolectric, not actually brought to the foreground. So the fragment should still be resumed and secondGroup should still work afterwards. I should also read nextStartedActivity before any other startActivity call, so I don't pick up the wrong intent. The class KDoc needs updating too, so it says the details rows open both the collaterals and the guarantor.

The test should pin down four things. firstGroup is visible when collateral is provided. Clicking it starts CollateralActivity. That activity gets the MY_COLLATERAL flow type under EXTRA_FROM_WHERE. The existing guarantor assertions still pass after the collateral launch. The extra is read with getSerializableExtra, so FlowType2 has to be passed as a serializable enum. I should check that this matches how the navigator builds the intent.